Calling Transformer.exportToXML on a model that was loaded from a file has a side effect: the model's root is taken out of the resource it came from and ends up attached to the new output file. Afterwards the caller's model no longer reports its original location, and later work on it goes to the wrong place. Exporting should write the file and leave the caller's model where it was.

At present exportToXML sets rootCopy to the same root object it receives. It creates a fresh ResourceSetImpl and a resource for the output URI, adds that object to the resource's contents, and saves. The existing comment already says the problem: EMF keeps one containing resource per root object, so adding the root to the new resource pulls it out of the resource it was loaded into. The variable name rootCopy suggests a copy was meant, but none is made. I will assign EcoreUtil.copy(root) instead. That gives a detached deep copy, with containment children and internal references remapped, which the output resource can own without touching the caller's object. The other way would be to remember the old resource and put the root back after saving, but that changes the caller's model for a while and can fail if the save throws. I need the EcoreUtil import and a corrected comment.

The test should load shop.xml through Example.load and export it to a temporary model.xml. It should then assert that root.eResource().getURI().toFileString() is still the source path, and that reloading the written file gives a model equal to the original under EcoreUtil.equals. I will pull the path into a MODEL constant so the existing transform test can use it too.